OnlineMaterial calls accessor names on FilterCategoryRange that no longer match that class. The lookup of a filter's category by index and the computation of a category's starting filter position need to use the current accessors, so the code compiles and both lookups keep working.

Two places in OnlineMaterial read from a FilterCategoryRange. The first walks the categories SparseArray to find the range that contains the adjusted filter index (index minus 1, minus leadingOffset, primarySize and secondarySize) and returns its category entity through getCategoryInfoValue. The second fetches the range by categoryId and reads getFilterStartIndexValue to get the starting index. The accessors FilterCategoryRange actually exposes are probably getCategoryInfo and getFilterStartIndex, so these "Value" names are stale. I still need to confirm that against the class itself.

The fix is to switch both call sites to the current names. I won't add compatibility methods to FilterCategoryRange, because nothing else in this file needs the old names. The index arithmetic, the null checks on sparseArray and the range, the ANRTrace.a(2000) call before the return, and the leadingFilter branch all stay the same. A test should check two things: that an index inside a range resolves to that range's category entity, and that a category id resolves to the expected start index.